In the appeal screen, the start-date and end-date pickers only allow dates up to the end of 2020. Users can no longer pick any current or future date, so they cannot fill in valid appeal periods. Both pickers should accept dates well into the future.

Both the tvStartDate and tvEndDate pickers build a TimeSelector with endTimeStr as the lower bound and a hard-coded upper bound of "2020-12-31 23:59:59". Once the real date passes that bound, the selectable range is empty or inverted, so users cannot choose a usable date. The cause is the fixed ceiling, not the picker mode or the loop setting.

I could compute the upper bound from the current date plus some offset, but the code uses literal bound strings and I want the smallest fix. Pushing the literal out to "2050-12-31 23:59:59" in both places keeps the string format unchanged and leaves plenty of headroom. I keep setIsLoop(true) and MODE.YMDHM as they are. A test should open each picker and confirm that a date after 2020 is selectable and lands in the matching TextView.